Adding a bank card closes the screen as soon as the request comes back, so the user never gets to confirm the card with the SMS code sent to its reserved mobile number. Binding should wait for that code to be confirmed before the screen finishes.

In AddRankCardActivity the response handler switches on the request type. Case 4 is the card-binding submit, and today it simply calls finish(). The response probably carries a merchant_flow_id and a reserved_mobile_number, which the SMS verification step needs, but the screen throws them away. So the bind is left half done. I'll have case 4 open PayDialog.bankCardSmsDialog with those two fields read through JsonTools.getDataStr. The activity finishes only from the dialog's onSure callback.

Reusing PayDialog keeps the SMS flow in the same dialog family as the pay-password keypad, instead of adding a new screen or activity. I still need to check how getDataStr behaves when a field is missing, and whether a dismissed dialog leaves the user on the form to retry. A test should submit a card, assert that the activity is not finishing while the SMS dialog is up, and then assert that confirming the code finishes it.